The clip trim panel has no way to be handed the clip it should trim. Its timeline only gets filled by whatever code opens it, so the panel does not reliably show the clip's full source with the current trim marked as the range. The short-clip guard on cut-out mode also depends on a duration that the panel does not take from the clip itself. I want the panel to take a clip model directly and show it. Separately, its resource lookups should use the module's `R` class, as the other editor sub-panels are doing now.

Right now `ClipTrimPanel` inflates `editorx_clip_trim_sub`, wires the root, the bottom bar and `trimTimeline` in `bindView`, and takes all of its ids, strings and its layout from the `EditorRes` holder. `setCutOutMode` refuses to turn on when `duration <= 200` and shows `xiaoying_str_ve_trim_attain_limit_msg`. Nothing in this class sets `duration` or feeds the timeline, so both depend on some outside caller that I still need to track down. The new pip clip panel's trim button has to open this panel for a specific `ClipModelV2`, so the panel should accept that model itself.

I'll add a public entry point that takes a `ClipModelV2` and builds what the timeline expects. For the `ClipInfo2`, the duration is the larger of `getSrcLength()` and trim start plus trim length, so a trim that runs past the reported source length still fits. The file path doubles as the title. For the `ClipRange`, the trim start goes into `endTime` and the trim length into `clipDuration`. The name `endTime` is unclear, but it looks like the field the timeline reads as the range origin, and I should confirm that against the timeline code. I'll also set the panel's own `duration` from the info, so the `<= 200` guard works on the real clip. The timeline also wants a typeface, which I'll load with `FontLoader` from `R.font.oswald_n`. I'm adding this to the panel, not letting callers build `ClipInfo2` and `ClipRange` themselves, so that mapping stays in one place.

Edge cases: a null clip does nothing. A call made before `bindView` also does nothing, because `trimTimeline` is still null then. The cast from a long duration to `int` is fine for clip lengths. In the same pass I'll replace the `EditorRes.ResId`, `ResString` and `ResLayout` references with `R.id`, `R.string` and `R.layout`, which matches what `SpeedSubView` and `RatioSubPanel` are getting. The new import for `ClipModelV2` is needed too.

A test should bind the panel, pass it a clip whose trim start plus length exceeds its source length, and check that the info duration is that sum and that the range carries the trim start and length. A second case should pass a clip of 200 or less and check that `setCutOutMode(true)` returns false, and that a null clip is ignored without error.